The shared template base classes now expose their members in a Kotlin style. The template fragments, template 26 among them, still call the old accessors for the child binding and for a text view's inner content view, so they no longer compile against the base. Every template fragment needs to work with the current base API again. Each template's fonts, line spacing, click effects, view order and root view must behave exactly as before, because the only aim is to get the template screens building again.

Template 26 reaches its layout through getChildBinding() in every override. It uses it in the font list, in onChildViewCreated where it calls tv1.contentView.setLineSpacing(6f, 1f), in getClickEffectInfo with tv1 and iv1, in the view order list with title and pic_1, and in getRootView, which returns vRoot. The base fragment probably now declares the binding as a Kotlin property named childBinding, so the getter call no longer resolves. The text view wrapper probably now declares getContentView() as an ordinary Kotlin function rather than a Java-style getter. That means the contentView property syntax no longer resolves either and has to become an explicit call.

I could add a getChildBinding() bridge back into the base class and leave the templates alone. That would leave two ways to reach the same binding, and the duplicate would stay around. Switching every call site to childBinding and getContentView() is mechanical and keeps the base API clean. Behaviour has to stay the same. The 6f spacing and the 1f multiplier stay, FONT_SANS_REGULAR with TYPE_NORMAL on tv1 stays, and so do the order numbers 1 and 2 and the same views in the click effect lists.

The same rewrite is needed in the sibling templates, including 5, 19 and 25 and probably others. Where a template builds its arguments Bundle, the intent key lookup on EditTemplateBaseFragment also changes from a static getter to a constant. A test should check that each template builds. It should also check that template 26 still applies 6f extra spacing to tv1's content view, that its click effect lists hold only tv1 and iv1, and that getRootView returns vRoot.